The asset downloader on the player screen behaves backwards. It hides while downloads are pending and reappears once they finish, so users see a stale download name after everything is done. It should be visible only while a download is in progress, then disappear. Tests should confirm this.

In AssetDownloadFragment, scheduling a download calls hideAssetDownloader and adds the entry to pending. onItemScheduled removes one matching entry, and when pending becomes empty it calls showAssetDownloader. So the textViewAssetName view shows a name only once nothing is downloading, which is the opposite of what it is for. The fix is to swap the two calls and correct the comments to match. Keeping the null-entry path matters, because a null entry still triggers the empty check and will now hide the downloader.

Host's status string reports "downloading" whenever the view's text is non-empty. Once the view is hidden but keeps its last text, that would be misleading, so I gate it on isShown() as well. AssetDownloadTest should assert that the name disappears after the download. OfflineStartTest's first start should wait for the push token and for the downloader to be hidden before it stops the server. Otherwise downloads may still be running when the network goes away, and the cache may not be filled.